The settings screen's view model no longer matches the reworked analytics and billing APIs that the rest of the app is moving to. Event types have been renamed, their screen parameter is named differently, the tracker is invoked in a new way, and the subscription manager now provides the management URL through a call rather than a property. Until settings is updated it probably will not build. Settings should fire the same events at the same moments as before, and still show the membership management link, using the current APIs.

Today `SettingsViewModel` calls `tracking.dispatch(...)` everywhere. It builds `PrivacyPolicyViewed` and `TermsOfUseViewed` with a `source = ScreenName.Settings` argument, sends `AccountDeletedEvent.INSTANCE` and `LogOutEvent.INSTANCE` after a successful `sdk.deleteAccount()` or `sdk.logout()`, and reads `membershipManager.managementUrl` as a property when it builds state. Those are the old shapes. The analytics2 events now carry an `Event` suffix in places, the screen argument has a new name, and the subscription manager exposes the URL through a getter function.

The fix follows the new API in each spot. The terms-of-use import and constructor become `TermsOfUseViewedEvent`. `PrivacyPolicyViewed` keeps its name, but its argument becomes `screenName`. The management URL is read with `getManagementUrl()`. Every dispatch becomes a direct call on `tracking`. The wallet view models still call `.dispatch`, and the group chat presenter uses an infix `dispatch`, so I can't assume one style fits all. Before I switch settings to the invoke form, I need to check that the type `tracking` has here supports being called directly. The argument names differ too: some events elsewhere take `screen`, while the ones here take `screenName`. I'll check each constructor rather than rename them all the same way.

The behaviour around the calls has to stay the same. In both the delete-account and logout paths, the event is tracked and the confirmation flag is cleared only when the SDK call returns without throwing. A failure still leaves the state unchanged. The notification path still tracks `PushNotificationRequest` before it branches on `notificationStatus`. `getManagementUrl()` is now a call made while the state is built, so I should check whether it does any work or could return something different from the old property.

Tests should check a few things. The privacy-policy and terms-of-use actions send the expected event type with `ScreenName.Settings`. Delete and logout send their events and clear their flags only on success, and send nothing when the SDK throws. The state's `membershipManagementURL` comes from the manager's getter.